Several test Javadoc comments begin with codes such as "J01 + J11:" and "J29:". These labels mean nothing to someone reading the tests. They should go, so each comment stands alone as a plain description of the behaviour being tested.

In AppMainActivityTest, two Javadoc comments start with these tags. One sits on signedInStartOpensTheMainScreenWithTheServerTabs and reads "J01 + J11:". The other sits on the back-press test and reads "J29:". MessageExitRetentionTest has the same "J29:" prefix on its class comment. The tags probably point to an internal list of user journeys. Nothing in the code explains them, so a reader gets no help from them and has to go looking. The text after each tag already describes the behaviour fully, so the tags add only noise.

I'll drop each tag and capitalise the word that follows, leaving the rest of the sentence unchanged. I won't try to swap the tags for links or a legend, because the prose already carries the meaning. Other test files probably use the same prefixes and need the same edit; a search for the pattern will find them. Only comments change, so no test behaviour changes and no new test is needed.